The coin purchase handler still refers to the payment activity's billing client type and its purchase parameter map by names that no longer match that activity after the current naming cleanup. It should build against the activity again and behave exactly as before.

Today processPurchase casts target to GooglePlayCoinPaymentActivity and reads its billingClient. It returns early if that is null, and again if the terminated check does not pass. Otherwise it takes the activity's parameter map and puts one entry whose key and value come from StringDecoder. It then starts a BookshelfAsyncTask with the activity, its itemId and that same map, and calls AppState.beginPurchase. The activity's client field is being retyped to ConnectionManager and its map field renamed to results, so this caller has to follow. Keeping the old names as aliases would leave two names for one thing, so I'll just rename the uses here.

Both places that touch the map must use results. That way the entry written just before the task starts is the one BookshelfAsyncTask actually receives. The null and terminated early returns and the call order stay as they are. Any other code still using BillingConnection or purchaseParams needs a look. The subscription activity's move from AsyncJob to MultiDownloadTask belongs to the same cleanup. A test should pin down three things: the handler builds, a null client starts no task, and the map passed to BookshelfAsyncTask holds the added entry.